When project schedule-check settings are saved with no BEI target provided, the stored BEI target gets overwritten with the text "null". The next time the settings are read back this breaks or loses the real target. A missing target should leave the saved value untouched.

Right now, when settings are saved, the method in ProjectSchedCheckHelper always writes String.valueOf(projectSettingsRO.getBeiTarget()) into the SCHED_CHECK_BEI_TARGET setting. getBeiTarget() returns a Float, so when the caller leaves it null, String.valueOf stores the literal "null". The existing comment says getProjectSettingRO reads the value back with Float.valueOf, and Float.valueOf("null") throws. So a partial update, which is probably common from clients that only send the fields they change, corrupts the setting.

I'll guard the write with a null check so a null target skips the update and the previous value stays. I could substitute a default instead, but that would silently reset a configured target, and "absent means unchanged" matches partial-update intent. The return of projectSettingsRO does not change. Tests should save with a null target and check that the earlier stored value is still there and can be read back. They should also check that a non-null value such as 0.9f is still written as "0.9".